The app's shared tabular data types, the row and row-set classes in com.eldetix.util, are moving to new names, and other code such as the new contacts screen is already written against those names. The trade list adapter still imports and declares the old types throughout, so it will not compile once the old classes are gone. It also cannot exchange data with callers that already use the new types. The adapter should accept, hold and hand out the renamed row and set types. Its grouping, JSON parsing and display behaviour must stay exactly as it is.

TradeAdapter is a BaseExpandableListAdapter that keeps a DataSet in mData. setData clears the old set and swaps in the caller's, and addData appends with addAll. getChild returns a DataRow taken from the list that getTradeList builds by parsing the group's "groupValue" string as a JSON array, creating one DataRow per object with each value stored as a string. getChildView reads that row to bind the child holder. The only thing tying this file to the old util classes is the type names: the two imports, the field, the constructor, both setter signatures, getChild's return type, the local in getChildView, and the return type and locals in getTradeList.

The project is moving to MyRow and MyData in com.eldetix.util. AccountAdapter, LobbyAdapter, ReceiptAddressAdapter and CommentAdapter make the same swap, and the new ContactActivity already builds on MyData and MyRow. So the fix is a plain mechanical rename here. I considered leaving the old names as thin subclasses or aliases of the new ones, but that would keep two names for one concept. It would also still break callers that pass MyData into setData or addData. Renaming at every use site is cleaner.

The edge cases are about keeping behaviour, not changing it. getChild overrides BaseExpandableListAdapter.getChild, which returns Object, so narrowing the return to MyRow is still a legal covariant override. I will leave the existing JSON comments and the String cast in getTradeList as they are, because this task only moves types. The approach also relies on MyData offering the same operations the adapter uses: clear, addAll, get, size and add. MyRow needs get, put and the typed getters. I still need to confirm that in the util package, and to check that the callers of TradeAdapter.setData now pass MyData.

Other files need attention too. Every remaining import of DataRow or DataSet across the project has to be updated, including BaseBizAdapter's constructor and its display signature, which the subclasses now override with MyRow. LobbyAdapter's OnekeyShare import also moves to the cn.sharesdk package. A test should pin down that a JSON group value of several objects still yields the same child count and the same field strings through getChild after the rename.